The local variable that holds the SiteSummaryNocDetail endpoint URL in SelectCircleAndCustomerNonFragment is called jasonSiteSummaryNOcUser. The name is misspelled and misleading, because it holds a URL and not JSON or a user. It should get a clear name so the fetch code reads correctly. Behaviour must stay the same.

Here the fragment saves CUSTOMER_ID and CUSTOMER_NAME. It then builds the NOC site summary endpoint by concatenating "SiteSummaryNocDetail" onto the parent URL from WfmPlugin.getParentUrl. That string goes to a wfmJsonPost together with getPostObject(), the tag "SelectCircleAndCustomerNonFragment" and code 99, and the post is executed. The variable's name, jasonSiteSummaryNOcUser, suggests a JSON payload for a user, which is wrong. It is only the request URL. I want to rename it to siteSummaryNocUrl, which matches what it holds. This fits the broader cleanup of misleading names across the module.

This is a pure local rename. The concatenated string, the constructor arguments and the execute() call all stay exactly as they are, so nothing outside the method is affected. No new test logic is needed. An existing check that the post targets the parent URL plus "SiteSummaryNocDetail" with tag "SelectCircleAndCustomerNonFragment" and code 99 would still pin the behaviour.